The adapters load their images through an unclearly named helper, `k.e.a.b_2`, with one-letter method calls that nobody can read or maintain. Starting with the collected-items adapter, they should call Glide directly through its readable public API, keeping the same image loading behaviour.

In MineCollectAdapter the shop picture is loaded with `b_2.e(mContext).a(item.getPicture()).a(...)` into the RoundedImageView `iv_shop_img`. Judging by how the other adapters read once converted, `e` is probably `with`, the first `a` is `load`, and the last `a` is `into`. I plan to replace the `b_2` import with `com.bumptech.glide.Glide` and write the call as `Glide.with(mContext).load(item.getPicture()).into(...)`. I could write a thin wrapper around it instead, but that would just bring back another layer of indirection. The head image already goes through `ImageLoader`, and I leave it as it is. The star stays selected.

The same swap applies across the other adapters: SelectTopic, MsgAide, TastyRecommend, SelectChannel, HistoryProduct, CommunityTopic, BuyNowStoreRecommend and CateKitchen. In CateKitchen, the placeholder and crossfade transition have to map to `placeholder` and `DrawableTransitionOptions().crossFade()`. Where the `f.b.h0`/`i0` annotations appear, they become androidx `NonNull`/`Nullable`. A check should confirm that each view still receives its picture URL and that the project compiles with no `b_2` references left.